The home screen has two problems. First, if the request for the work badge counts fails, nothing happens: no error is shown and the tabs are never built, so the user is left with an empty home screen. A failed request should show an error hint and still build the tabs, with zero counts. Second, the "press back again to exit" prompt only works the first time. After the first two-second window ends, a later single back press exits the app at once. Every back press outside a pending window should start a fresh window.

The badge-count request posts the agency id and login name, and its result reaches initView, which builds the tab layout. Its onError is empty, and the comment above it says outright that a failure leaves the tabs unbuilt. I'll have onError send message 0 to handlerError, which probably shows the error hint, and then call initView(null) so the tabs are built anyway. I still need to check that initView and setAPPBage treat a null result as zero counts. The same build path calls tlTabs.getTabAt(currentItem) and selects its custom view without checking currentItem. If currentItem can be negative, probably because no tab is chosen yet, getTabAt returns null and the call crashes. I'll guard it with currentItem >= 0.

The exit timer has two bugs. There is a single TimerTask field, scheduled when !hasTask. When it runs it clears isExit but sets hasTask to true, so scheduling is blocked from then on. The next "first" back press sets isExit, no task is scheduled to clear it, and the following press exits at once. A TimerTask also can't be scheduled twice, so simply resetting the flag would lead to an IllegalStateException on the second schedule. So in onBackPressed I'll set hasTask to true, build a new TimerTask that clears both isExit and hasTask, and schedule that. I'll also make the field's initial task reset hasTask to false, and fix its comment to match.

A test should check three things. A failed count request shows the hint and produces a full set of tabs. A negative currentItem builds without crashing. Two rounds of "single press, wait more than two seconds" each show the toast and do not exit.